When a feedback submission with images has one upload fail, the next try goes wrong: successful uploads from the failed attempt still count toward the new one. A retry after a failed upload should count only its own uploads and send every image's URL in order.

In FeedBackActivity, uploadImages puts each finished upload's URL into mediaArray by adapter position and records the finish in uploadedUrls. That list is only a counter, and it is cleared only after a submit. When one image fails, no submit happens, so the successful uploads from that attempt stay in uploadedUrls. On the retry the count starts above zero. It probably reaches the "all done" point before every upload of the new attempt finishes, and the feedback goes out with missing or null entries. Clearing at the start of uploadImages, right after showDialog, resets the count for each attempt whatever the last one did. I keep the clear after submit and reword the uploadedUrls doc comment to say it is cleared at both points. ReportActivity has the same pattern and gets the same clear.

The test should pick two images and commit once while one picked file can't be read. It waits for the upload-fail toast and for the other uploads to land, then restores the file. After a second commit, the submitted imgUrl should hold two comma-separated URLs, and the first should serve the stored bytes. The report page needs the equivalent check.